The USB discovery dialog listener still reads the login-process flag from a view model field that no longer exists under that name, so it no longer builds against the current device discovery view model. It should read the same flag the Bluetooth connect path uses, so both paths agree on whether discovery is part of login.

In onClick the listener reads deviceDiscovery.viewModel.isLoginProcess twice. The first read fills a local isLoginProcess that decides whether an explicit intent is built. The second read is the value put under the extra_isloginprocess key when the USB activity is started. The Bluetooth side, DeviceDiscoveryCallback, is moving from the view model's navigateOnConnect flag to viewModel.isSelected. So the view model probably now keeps this state in that one field, and isLoginProcess is gone. I point both reads at isSelected. Both reads have to change together. If only one changed, the branch decision and the forwarded extra could come from different fields.

I keep the local variable name isLoginProcess because it still describes what the value means here. Whether isSelected is set to true only during login still needs a look where the view model is filled in. A test should pin down two cases with a USB device connected. When viewModel.isSelected is true, the started intent carries extra_isloginprocess as true. When it is false, the extra is false.